The crosshair code in the trend chart painter uses a misspelled variable and parameter name, `iNewYPose`, for the vertical crosshair position. It sits next to the correctly spelled `iNewXPos` and reads like a typo. That makes the touch and crosshair logic harder to read and search. I want the Y position to be named consistently with the X one, and drawing behaviour must stay exactly the same.

The touch handler declares `iNewXPos` and `iNewYPose`, both set to -1. It resolves the X index with `xToFullIndex(x)`. When that index lies within `quoteData.minuteData`, it sets the Y value from `priceToY(data.curPrice)`. Both values go to `drawCrosshair`, whose parameter has the same misspelling. There the Y value is checked against `>= 0`, stored in `selectedY` and used to draw the horizontal line across `priceRect`. The trailing "e" carries no meaning. It just breaks the X/Y pairing, so anyone grepping for `iNewYPos` as a whole word misses it. I will rename it to `iNewYPos` everywhere: the local, the argument passed, and the parameter and its uses inside `drawCrosshair`.

Both names are local or parameter names, so nothing outside the class can depend on them. A partial rename would not compile, which makes it self-checking. I will leave `selectedY`, the `-1` sentinel and the guard conditions alone. The same kind of cleanup applies to similar typos elsewhere, such as `itemeName` in the commodity page and `numBillnData` in the bill-data reader. I am fixing those in the same sweep but keeping each rename purely local. No new test is needed for behaviour. At most, an existing crosshair rendering check should keep passing unchanged, including the case where the X index falls outside the minute data and no horizontal line is drawn.